Tapping a row on the detail exam score screen goes through a click listener that relies on a null-check helper with an unclear name and reads the shared list through a getter whose name does not match the list its error message refers to. It should use the standard Kotlin runtime checks and a consistently named accessor, so the code is readable and matches the other listeners.

Right now onItemClick takes the item at the clicked position from DetailExamScoreActivity.getDetailScoreCopy(). It passes that item to d_2.a with the message "arrCopyDetailExamScore.get(position)" and then casts it to Question. d_2.a is clearly a null check, but its name says nothing. The getter's name also differs from the arrCopyDetailExamScore name used in the message. I want kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull here with the same message, and the getArrCopyDetailExamScore accessor so the name matches. I still need to check that DetailExamScoreActivity exposes that accessor. The chart formatter, the past-exam, subject-date, build-exam and exam-score listeners are moving to Intrinsics in the same way. Once every caller is moved, the e.b.b.d_2 import can probably go away entirely, but I need to look for any callers that remain.

The behaviour should stay the same. The position still indexes the shared copy list, so that list must match the rows the list view shows. A null element should still throw, and the error should still name the expression "arrCopyDetailExamScore.get(position)". A test should check that tapping a row opens the exam screen for the stored question. It should also check that a null entry produces that message.